Item lookup in the adapter wrongly matches unrelated items. Any two items without an id (both reported as -1) are treated as the same item. Items whose getId returns an int or another number type other than Long also lose their id. Lookups should only match by id when a real id exists, and should accept any numeric getId.

Right now indexOf tries equals first, then falls back to comparing ids from getItemIdInternal. Items with no id get -1, so two id-less items always compare equal. An item lookup can therefore land on an arbitrary unrelated entry. Separately, the id reflection casts the result of getId to Long. An int-returning getId boxes to Integer, so the cast throws and we drop to the public id field lookup. We probably end up with -1 even though the object has a perfectly good id.

The fix is to guard the id comparison so a target id of -1 never matches. I'm not changing the -1 sentinel itself, since other code probably relies on it and that needs a look. I'll also cast to Number and take longValue, which covers Integer, Long and Short. A null return still throws and falls through as before. I'll update the indexOf javadoc to match. Tests should pin down three things: two distinct id-less items don't match each other, an int getId yields the right id, and equal ids still match.